The activities import an `Analytics` class from several different packages (`com.stats.agent`, `com.stats.analytics`, `com.analytics.agent`, `com.mobile.analytics`). These probably don't match the analytics SDK the app actually ships, so page and session tracking is inconsistent or won't build. Every screen should report through Umeng's `MobclickAgent`.

In `LoginActivity`, `onResume` calls `Analytics.onPageStart("LoginActivity")` and `Analytics.onResume(this)` before the one-time relogin check. `onPause` calls `Analytics.onPageEnd` and `Analytics.onPause`. The class comes from `com.stats.agent`. Sibling activities pull a same-named class from other packages, which suggests the imports drifted. I want one real SDK entry point: `com.umeng.analytics.MobclickAgent`, which exposes the same four static calls. I could hide it behind a project wrapper, but a direct swap keeps each lifecycle hook unchanged and matches the Umeng docs.

The page-name strings must stay exactly as they are so that start and end still pair up, as the comment in `ClauseActivity` notes. The `reloginChecked` logic must not move. I'll also swap the other activities shown, then search the rest of the project for leftover `Analytics` imports. The build setup probably needs a check that the Umeng SDK is on the classpath. A test should confirm the app compiles and that each screen's `onPageStart` and `onPageEnd` use the same name.